The ticket archive screen shows its text in the system font instead of the app's default font, which the other screens use. This makes it look inconsistent. The screen should render text that isn't styled elsewhere in the same default typeface as the rest of the app.

TicketArchiveLauncherActivity extends LocationActivity and only overrides onCreate. Its base context is therefore never wrapped with Calligraphy. The app's default font is probably set up in BimApplication through Calligraphy's config. That config only reaches views whose activity context goes through CalligraphyContextWrapper, so inflated text here falls back to the platform font. The fix I'll use is the standard Calligraphy hook: override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. I prefer that to setting typefaces by hand on each view, because it covers every view inflated later and keeps the font choice in one place. I still need to check whether LocationActivity, or another shared base, already wraps the context. If it does, the wrapping should move up there instead of repeating in each activity.

A test should pin down that a view with no explicit font gets the default typeface. It can compare getTypeface() against TypefaceUtils.load of the font asset. A similar check is being added to the registration test for the migration progress text. That asserts against fonts/bosisstdlight.otf, which suggests this is the app default.